Robolectric app tests sometimes abort the whole JVM. Loading Android's native runtime on the test's main thread before each test is not enough. When Glide decodes an image on one of its worker threads in native graphics mode, the native graphics code's JNI class cache still gets filled there for the first time, and the class lookups crash. Tests should run reliably no matter which thread first touches native bitmaps.

Right now `startServer` in `AppTestBase` calls `DefaultNativeRuntimeLoader.injectAndLoad()` on the main thread, and the comment says that prevents the abort. But loading the library is only half of it. The native graphics code probably resolves and caches its Java classes lazily, the first time a bitmap operation runs. If that first call comes from a Glide decode thread, the lookups run on that thread's JNI env and can fail fatally. So I need to trigger that lazy initialization myself, on the main thread, right after the load.

The cheapest way is a throwaway bitmap operation: create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which is exactly one pixel. That should go through the native path that fills the cache. I'm not fully sure it covers every class Glide's decoding needs, so that still needs a look. It runs before every test, but it's tiny. I'll update the comment to explain why. A test can't easily pin down a thread-dependent abort. The real check is that image-loading tests run repeatedly without the JVM dying.